The evaluated-list fragment drives its pull-to-refresh layout and its JSON response converter through short, unclear names. Examples are the field assignments d0, R, S and N, the calls h(), q(), y(), B(), p() and z(), and the types e_2, f_2 and o_2. Nobody can tell what a line does without looking up each name, so this paging code is hard to review or change safely. I'd like the fragment written against the refresh library's and Gson's ordinary public API, the same as the sibling list fragments. Refresh, load-more and paging must behave exactly as they do today.

Today the fragment wires its refresh listener by assigning to a field. `refresh_evaluated.d0` gets an `f_2` refresh listener, and `B(...)` receives an `nc.e_2` load-more listener. Both callbacks take an `e_2` layout argument. Inside them and in the response handler, state is set through bare fields and calls: `R = true`, `S = true`, `N = true`, `h()`, `q()`, `y(true/false)`, `p()` and `z()`. The response converter takes an `o_2`. The paging logic is readable from the comments, but what the layout is actually told to do is not. That is the real problem. The behaviour is fine and the vocabulary is opaque.

I can pin down each name from the context it appears in. `q()` ends a refresh: it runs after the 1.5-second delay, when `isLoad` blocks a refresh, and when the network is down. `h()` ends a load-more: it runs at the start of a refresh, when load-more hits a network error, and when `isLoad` is cleared in the response handler. `y(boolean)` toggles whether load-more is enabled. `R` and `S` disable content interaction while refreshing and while loading. `p()` finishes loading with no more data. `z()`, in the branch where a full page came back, clears the no-more-data state. `N` lets the content scroll once loading completes. `o_2` is the parsed JSON element handed to `convert`, which just calls `toString()`.

So I swap each of these for the library's named equivalent and change nothing else. That means `setOnRefreshListener` and `setOnLoadMoreListener` with `OnRefreshListener`/`OnLoadMoreListener` and a `RefreshLayout` argument. It also means `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setDisableContentWhenRefresh` and `setDisableContentWhenLoading`. Rounding it out are `finishLoadMoreWithNoMoreData`, `setNoMoreData(false)`, `setEnableScrollContentWhenLoaded(true)`, and Gson's `JsonElement` in `convert`. I could keep writing fields directly for speed, but the setters are the supported surface. Writing a listener field skips whatever the setter does. I should probably confirm that the refresh setter matches the old direct assignment, such as any auto-enable side effect. The `(isLoad, isRefrensh, isEnd, page)` flags and the page-size test stay untouched.

The edge cases sit in the paging branches and have to map one-to-one. A page shorter than 20 marks no more data. Exactly 20 must reset no-more-data so a later page can load. Mixing these up would either stop paging early or spin forever. The empty branch still shows `lin_no_content` and hides the layout only when nothing has loaded so far, and it still ends with no-more-data. A refresh without a network still disables load-more before finishing. The delayed `finishRefresh` still fires after 1500 ms whether or not the request has answered.

This file is not alone. The reviewed, shipped-store and brand-home fragments use the same listener and converter types and need the same translation. Some also use a `JsonParser.fromJson` helper, which becomes `new Gson().fromJson`, and `mkvData.i(...)`, which becomes `encode(...)`. I also have to check that the project's dependencies actually expose the scwang smart-refresh and Gson classes under these package names.

A test should drive the fragment with a stubbed request. A 20-item response must leave load-more available. A shorter response must put the layout in its no-more-data state. An empty first response must show `lin_no_content`. A refresh while `isLoad` is set must finish immediately without clearing `evaluatlist`. With the network reported down, a refresh must disable load-more and show the connection toast.